Every screen that guards against double taps calls a click helper whose method is named `a()`, which tells readers nothing. The helper needs a readable name that says what it checks. All call sites, including this station picker and submit button, should use it so the intent is obvious.

In this fragment, `onViewClicked` returns early on `tv_station_name` and `btn_submit` when `ClickUtils.a()` returns true. The goal is to drop a second tap that follows the first too quickly, so the station picker does not reload dealers twice and the order is not submitted twice. Nothing about the name `a` says that. Adapters and fragments across the app keep comments explaining what a true result means. I'm giving the helper a real name, `isFastClick`, and keeping the behaviour: true means the last accepted tap was too recent, and only accepted taps reset the timer. I'm also adding an overload that takes a delay so callers can tune it later. The default stays the shared constant.

Because this is a rename rather than an alias, every caller has to move at once. Here that means the two calls in this fragment. It also means the adapters, ZXingCaptureFragment, and the other order fragments, and their comments that still say `a()`. `ObjectUtils.a` and `KeyboardUtils.b` have the same naming problem but I'm leaving them for now. A test should pin down three things: a second call inside the window returns true, a rejected call does not extend the window, and a call after the window passes returns false.